The launcher's view lookup computes a resource id from the selector string even when it is plain text rather than a "#id" selector. This is wasted work, and an empty selector probably throws before any search runs. Only "#" selectors should trigger an id lookup, and text searches should behave as before.

Right now the lookup method picks a root: the latest dialog's decor view if that dialog is showing, otherwise the activity's decor. It then calls getIdentifier on text.substring(1) before checking whether the text starts with "#". A plain text selector like "OK" still goes through a resource lookup for "K". An empty string makes substring(1) throw, so the method probably fails instead of just returning null. The same ternary (clickable(findViewById) versus find) also appears twice, once for the dialog root and once for the decor fallback.

I'll pull that ternary into a small helper that takes the activity, a root and the text, and resolves the identifier only inside the "#" branch. The caller then tries the chosen root and falls back to decor only when nothing was found and the root is not already decor, which keeps the current fallback order. Tests should cover three cases: an empty or plain-text selector does not throw, a "#id" selector still finds the clickable view, and a view that exists only in the activity is still found while a dialog is showing.